A shop can start and finish a paid work request (订单管理 → 找人干活) from the order list, and that path has tests. Starting the same work from the order's detail screen has no test. Nothing checks that the detail shows the right state and paid amount, that starting there confirms with a message and closes the screen, or that the list and server then show the order as started. I want that flow covered, so a regression in the detail screen or in how the list refreshes afterwards gets caught.

The shop work tests build a work request through the stub server, open the list with a given tab, and act on rows. They already cover quoting, starting and finishing from the list itself, and the refusal toast "该工单不能确认完成". The other way to start work is to open a paid order's detail and start it there, and no test exercises it. That route depends on the detail screen reading the order, acting on it, returning a result, and the list reloading when it gets that result.

I set up a work order with status "4" and a single chosen offer from the shop's seller at amount "600.00", plus s_pay_amount "600.00", so it counts as paid and sits under "待作业". I tap the row holding "开始作业" instead of the button. This should open ShopWorkOrderDetailActivity for a result, which I read from the shadow's next started-for-result intent, and I build that activity from the same intent.

Loading is asynchronous, so I idle until tv_order_type reads "待作业" before checking anything. Then tv_all_price should read "600.00元". Clicking tv_tab2 should start the work: I wait for the detail to finish and expect the latest toast to be "已开始作业". Robolectric does not pass a result back to the calling activity by itself. So I hand the detail's result code and intent to the list through receiveResult, using the original intent. Otherwise the refresh path stays untested.

The test must pin down both ends. The list's tv_order_state texts should come to include "待完成", waited for with idleUntil. The stub's work object should have status "5", which shows the server call happened and not just a local UI change. The only other edits in this file are the import for the detail activity and a class comment that mentions starting from the detail as well as the list. If the detail or list is wired differently than I expect, for example if the row tap does not open the detail for a result, this test should surface it. That is the point of adding it.